On the close account screen, when the server refuses a request, the user sees nothing. One example is a deposit that arrives while the screen is open, after which the close is rejected. The progress indicator goes away, but no error appears and the screen looks stuck. The same silence follows every server-side HTTP error in this view model: loading the reasons, the checks, and the close itself. Any HTTP failure here should show the generic error message, as other unexpected failures already do. The user should stay on the close account screen so they can understand what happened and try again.

In CloseAccountViewModel, each network call has a catch block that dispatches on the exception type. A SocketTimeoutException posts ERROR_TYPE.NETWORK_ERROR to showError, and any other non-HTTP exception posts ERROR_TYPE.UNCAUGHT_EXCXEPTION. An HttpException, though, only goes to the convertErrorBody extension, and a comment in the first handler says as much: HTTP errors post nothing to showError. So the fragment observing showError never learns that the request failed. In the handlers that first post false to showProgress, the spinner disappears and nothing takes its place.

The simplest fix that matches the existing branches is to have the HttpException case post ERROR_TYPE.UNCAUGHT_EXCXEPTION, like the else branch does. I could try to read the error body and show a server-specific message. But convertErrorBody's result is currently discarded, and nothing in this view model maps error bodies to ERROR_TYPE values, so that would be a larger design. The generic error is what the user needs right now. I'm changing all four handlers the same way so no path stays silent. After that the convertErrorBody import is unused and should go, along with the now-false comment. The constant name is oddly spelled, but it is the one already in use, so I reference it as is. I should probably check whether the fragment maps UNCAUGHT_EXCXEPTION to the awkward-error string, and whether it navigates away on error; the fix depends on it staying put.

The test should cover the realistic case. A user with no pending transactions opens the close account screen, picks a reason, and the button enables. The balance then changes to a non-zero amount before they confirm in the dialog. The server rejects the close. The test should wait for the awkward_error_message text on screen and check that the current fragment is still CloseAccountFragment.